After a rank filter (top N of a dimension by a measure, with ties) is applied to a crosstab, the filter information reached from the crosstab toolbar does not describe it. Users should see a plain summary, such as "Top 2 Region by Revenue with ties", so they know why rows are missing.

The web app test already applies a top-2 rank filter to crosstab1 and checks that only North and South remain, with no East or West. What it does not check is the filter information page the toolbar links to through openFilterInfoFromToolbar.do. For rank filters that page probably produces no readable summary, or an incomplete one, because the code that describes filters handles measure-based conditions but not rank. So I need to build a description for rank filters that names the direction, the count, the dimension, the measure and whether ties are included, and render it in the filters paragraph.

For the test, I take the info link from the redrawn crosstab HTML instead of building the URL myself. That way the test checks the real toolbar link, including its parameters. The href is HTML-escaped, so I turn &amp; back into & before I request it. Then I assert the exact text "Top 2 Region by Revenue with ties" inside the filters paragraph.